The payment type switch-map class in the payment interactors does not compile. It refers to the SCA status enum of PaymentProcessingData under a name that Java source cannot resolve, and it reads a Companion member that the enum lacks. I want the class to build against the existing Kotlin model so that payment status branching works. The lookup it builds must keep its current values.

PaymentTypeSwitchMap imports PaymentProcessingData$ScaStatus and uses it to size scaStatusMap and to read its Companion. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class literally named PaymentProcessingData$ScaStatus, and no such class exists. The nested enum has to be written as PaymentProcessingData.ScaStatus. I will import the outer class and qualify every use. Importing the nested type directly would also work, but naming the outer class keeps it clear whose enum this is. The reads of ScaStatus.Companion also fail, because the Kotlin enum currently has no companion object. I will give ScaStatus a companion typed as companions.EnumCompanion, which is the type the switch map already assigns it to. That type has to exist as an open class in a `companions` package. In the Kotlin enum, the entry list then needs a terminating semicolon before the companion.

The table logic stays as it is: ordinals 2, 3, 1 and 0 map to 1, 2, 3 and 4. The comment says the enum needs at least four constants, and ScaStatus has exactly four: STARTED, RECEIVED, FINALISED and FAILED. Other switch maps probably have the same naming problem, so they still need a look. A test should pin that FINALISED gives 1, FAILED gives 2, RECEIVED gives 3 and STARTED gives 4, and that the table length equals the number of ScaStatus values.